The account/login client is referenced everywhere as `k2.g_2`, a name that says nothing about its role. MainActivity, the settings tab, the auth form and its coroutines all depend on it. Give it a clear name under the login package so the code reads plainly.

Right now MainActivity puts `new k2.g_2(this)` into the composition locals under `SettingsTab.account`. SettingsTab falls back to `new k2.g_2(context)` when no client is provided, then casts to `k2.g_2` for `LoadDataCoroutine` and its own constructor. The same type name appears in AuthComposables.AuthForm, AuthFormLambda, SaveStateCoroutine, LegitimeScreen and AuthTest. Nobody reading these sites can tell that this object registers and logs users in. I'm moving the class to `app.login.LoginService` and updating every reference instead of adding a wrapper or alias. A second name for the same object would just leave the unclear one in place.

This is a pure rename. `SettingsTab.account` keeps its key and its null default, and only its doc comment drops the old name. Nothing should change at runtime. The risk is a missed reference or a leftover cast, since the cast in SettingsTab would fail to compile once the old class is gone. I still need to search the other files for `k2.g_2`. The existing AuthTest cases, such as `wrongPasswordAndUnknownAddressAreRefused`, should keep passing against `LoginService` with no change in behaviour.